The chart selection listener still imports the keyed value type and a utilities class from packages the project no longer uses. The related chart classes have already moved to the new pair model type. The listener needs to build and pass on the new keyed pair type, so the project compiles and selected chart points still reach the selection handler.

Today EntrySelectionListener gathers every Entry whose x matches the selected entry's x. For each one it builds a KeyedAmount. The key comes from the entry's data when that data is a KeyedAmount, and is null otherwise. The two values come from AppUtils.getEntryValue with true and with false. The handler it feeds, DurationSelectionHandler, now takes a list of KeyedAmountPair, and the fragment now builds its charts against the same model package. The old imports of tracking.core.common.shared.util.AppUtils and the KeyedAmount values class therefore no longer match the rest of the code.

I keep the logic and only swap the types. I point AppUtils at timer.core.core.core.util, and use KeyedAmountPair both for the list and for the isAssignableFrom check and cast. That check must use the new type too. If it still tested KeyedAmount, data that is a KeyedAmountPair would fail the check and every key would silently become null. A test should check two things. First, entries sharing an x all reach the callback. Second, a KeyedAmountPair key carries through, and non-pair data yields a null key.